The Azure API and Azure AD B2C token hosts are hardcoded inside ServiceGenerator. Image and video hosts are also hardcoded, and they disagree with each other across screens. We need every service and media host to come from one central configuration that can be overridden, so we can point the app at a different environment without editing code.

Right now createAzureApiService and createAzureADB2CService pass literal strings to Retrofit.Builder.baseUrl. The Environment object already has AzureApi.baseUrl and a sign-in baseUrl as constants, but ServiceGenerator ignores them. Its hosts don't even match the ones in Environment. The media code has the same problem: the POI list, the terminal map and the question screen each build URLs against a different hardcoded host. I'll make Environment the single source. In Webservices, AzureApi.baseUrl and imageBaseUrl become getters that read a system property and fall back to a default. The B2C section gains a tokenBaseUrl for the token host, which is separate from the existing sign-in baseUrl.

Because these values are now getters and no longer constants, each lookup happens when the Retrofit builder runs. That means a property has to be set before the services are created. Retrofit requires a base URL to end with a slash, so the defaults keep theirs. An override without one will probably be rejected. imageBaseUrl has no trailing slash because the paths are appended directly after it. A test should set each property and check that the resulting Retrofit baseUrl matches it. It should also check that the defaults apply when no property is set.